Failures caused by bad input or a response that cannot be mapped show up as ApiError.CloseClicked. That is a user-dismissal error, so callers and the UI read these failures as the user closing something. They should carry an error meaning an invalid or unusable response, so handling and logging reflect what actually went wrong.

In ProfileRepository, runSafely catches every Throwable from its block and returns Failure(ApiError.CloseClicked). That includes mapper exceptions. requestLoveChat returns the same error for a blank userId before any red bean order is created. So a parsing fault or a missing id looks just like the user tapping close, and any UI that quietly ignores dismissals would hide it. The same misuse appears in sibling code, including MessageSearchLoveChatOperations, EditProfileRepository.safeCall and deletePhoto, and the Google Play billing gateway's blank-input checks. Those places move to ApiError.InvalidResponse at the same time, and this file should match them.

I swap the variant in both spots and update the KDoc on runSafely so it names InvalidResponse. The try/catch shape stays. A test should check that a throwing block passed to runSafely returns Failure(InvalidResponse), and that a blank userId does too without calling paymentGateway.executeRedBeanOrder. Any callers that match on CloseClicked for these paths probably still need a look.